The parent component that activity components depend on has had its accessors renamed. They no longer carry a "get" prefix, so getCacheStore() becomes cacheStore() and the same holds for the others. CommandInvoker has also moved out of the app.command package into a top-level command package. The announcements activity component still calls the old accessor names and imports the old package, so it no longer compiles against the updated parent. It needs to follow the new names and package. Injection behaviour must stay exactly the same: the same values, the same eager or lazy timing, and the same null checks.

This component builds an AnnouncementsActivity from a parent component. In injectAnnouncementsActivity, four values are read eagerly from the parent and each is wrapped in Preconditions.checkNotNullFromComponent: the cache store, the HTTP service, the activity check and the permission result listener. Everything else is handed over as a Provider. Each provider is a small nested class whose get() calls the matching parent accessor, with the same null check, whenever the activity asks for the value. Every one of these calls uses the getX() form, and CommandInvoker is imported from app.command.

The parent has moved to prefix-free accessor names, and CommandInvoker now lives in the command package. Until this class follows, it refers to methods and a type that no longer exist. The same rename runs through OrderChatComponent, ReplenishComponent and OrderReviewComponent, and I am updating those the same way. Other components and any hand-written code that calls the parent probably need the same treatment. I will search the project for every remaining getCacheStore, getSessionController and similar call, and for every app.command import, rather than trust the ones I already know about.

I could keep the old names alive by adding getX() shims on the parent that delegate to the new accessors. That would leave two names for every dependency, and the components would drift from the interface they are generated against. A purely mechanical rename is the better fit here. Each call site swaps getX() for x(), the import changes, and the structure stays as it is.

The behaviour has to be identical, and the risk lies in doing more than the rename. The four eager reads stay eager and stay in their current order, and each one still fails injection when the parent returns null. Every provider still calls the parent on each get(), so nothing gets cached or memoized. The field names do not match what they carry: resultsProvider feeds the session controller, profileProvider feeds the app config and sessionProvider feeds the voice player. Their intent is unclear, but renaming them is outside this task, so I leave them untouched. One provider sits between the Tracker and AppConfig providers, and it probably serves the locale manager. Its accessor call still needs a look to confirm it already matches the parent's current naming.

I also need to confirm that every renamed accessor on the parent really exists under the exact name I am calling. That covers sessionController, sessionTimer, commandInvoker, timerScheduler, orderStatusHolder, viewState, pushHostViewModel, listener, tracker, appConfig, voicePlayer, cacheStore, httpService, activityCheck and permissionResultListener. The return types must not change either, because the providers declare them. The commandInvoker() accessor has to return command.CommandInvoker and not some leftover type from the old package, or the provider's get() will not type-check.

For tests, the first check is that the project compiles, since a missed call site shows up there. Beyond that, a test should build the component with a fake parent, inject an activity, and confirm that each field receives the parent's value. It should confirm that a null from any of the four eager accessors throws during injection. It should also show that a provider-backed accessor is not called until the activity invokes get(), and is called again on a second get(). That pins the timing that the rename must not disturb.